The drag-to-select listener in the image picker grid does not build cleanly on standard APIs. It leans on a wrapper type with an unclear name that only holds an OverScroller, on an equally unclear helper to post its auto-scroll work, and on a RecyclerView method that apps are not meant to call. The picker fragment also refers to the drag-select helper by a class name and field names that don't match the listener. Drag selection with edge auto-scroll should behave as it does now, but the code should compile against public AndroidX APIs and be readable.

Today DragSelectTouchListener keeps its scroller as a `k_2`, a wrapper whose only use here is its field `a`, an OverScroller built lazily with a LinearInterpolator. Every call goes through that field: `a.isFinished()`, `a.getCurrY()`, `a.startScroll(...)`, `a.abortAnimation()`, and `a.computeScrollOffset()` in AutoScrollRunnable. Scheduling the next frame goes through `F_2.d_2.m(view, runnable)`, whose name says nothing. It is called in the same places where a post-on-animation would be expected, both when auto-scroll starts and when each run reschedules itself. Finding the holder under a point uses the static `RecyclerView.getChildViewHolderInt`, which is internal to RecyclerView and not part of its public surface.

The fix is to drop both unclear types. I'll make `scroller` a plain OverScroller, build it directly with the context and interpolator, and call its methods without the extra hop. For scheduling I'll use `ViewCompat.postOnAnimation`, which is the public AndroidX call for running a Runnable on the next animation frame. For the holder lookup I'll use the instance method `rv.getChildViewHolder(itemView)`. I could keep the wrapper and just rename it, but it adds nothing over the OverScroller it holds, so removing it is simpler. Whether `k_2` and `F_2` are still used elsewhere needs a look before anyone deletes them.

The control flow stays the same. The scroller is still created only when null. A new scroll starts only when the current one has finished, and it still begins at the current Y using AUTOSCROLL_ACCEL as the distance and a duration of 100000. Both the reset path and the cancel/up branch still remove the pending callback and abort the animation when the scroller exists and is not finished.

Edge cases. `getChildViewHolder` throws if the view isn't a direct child of the RecyclerView. Here the view comes from `findChildViewUnder`, so it should always be one, and the null check on `itemView` still guards the miss case. I'll keep the `holder != null` check as a harmless guard. `ViewCompat.postOnAnimation` falls back to a delayed post on older platforms, so the self-rescheduling loop in AutoScrollRunnable keeps going until `computeScrollOffset()` returns false or the callback is removed.

The other half is ImagePickerFragment. It currently imports and builds a `DragSelectHelper`, setting `autoScrollRunnable`, `autoScrollDistance`, `scrollAboveTopRegion`, `scrollBelowBottomRegion`, `selectListener`, `startPos`, `endPos`, `lastStart` and `lastEnd`, and calling `onSelectionStarted`. The listener's real names are `autoScrollTask`, `edgeSize`, `canScrollUpOutside`, `canScrollDownOutside`, `selectionProcessor`, `startPosition`, `lastPosition`, `rangeStart` and `rangeEnd`, with the callback `OnDragSelectListener.onSelectionStart`. So the fragment has to switch to DragSelectTouchListener and those names. The setup stays as it is: a 56dp edge from the system density, both outside-scroll flags on, reset, then adding the listener to the grid. The preview activity also needs a runnable that smooth-scrolls its strip to a position once it has laid out, guarding against a null RecyclerView. Other callers may still reference the old helper names and need checking.

A test should cover the main flows. Starting a drag selects the touched item and fires `onSelectionStart` with that position. Dragging into the edge region starts auto-scroll and keeps selecting under the last pointer. Lifting or cancelling stops it, leaving the scroller finished with no pending callback. Touches that land between items must not crash or change the range.